The backup class has a couple of odd-looking expressions: a retention check compares the folder's entry count against the keep count plus zero, and the restore values array is initialised through a pointless cast of null. Behaviour is fine, but readers stumble over them. Simplify both without changing behaviour.

In the cleanup routine, the early return compares strFiles.length against _iKeepFileCount + 0, which is just _iKeepFileCount written in a confusing way. It makes me wonder whether an offset was intended. The comment above already explains the real semantics: it counts every entry in the folder, not only matching zips, and nothing is deleted when there are fewer entries than the keep count. I'm keeping that meaning exactly, with the same strict less-than comparison. I'm not taking the chance to count only prefixed zips, because that would change which backups get pruned. In the restore path, strValues is set to (String[])null. The cast adds nothing since the declared type already fixes it, so I'll use plain null.

Neither edit changes the compiled behaviour. The null initialisation still produces the exception path the comment describes when the restore file is empty. The retention boundary stays where it is: with exactly _iKeepFileCount entries the method goes on past the early return. A test could pin that boundary, and check that an empty restore file still reaches the catch.